The upload use case depends on an upload repository contract from the uploader package. Other modules now expect it under the app repository package, so we have two definitions of one concept. It should use the shared contract so dispatching queued uploads by status works the same everywhere.

Right now UploadUseCaseImpl imports UploadRepository from uploader.repository. It switches on upload.uploadStatus. UNSTARTED calls uploadContent with the upload, its ID and the internal storage directory. ZIPPED and UPLOADING call resumeUpload. Anything else falls through to cleanupUpload. The shared contract in app.repository names these operations onUploadUnStarted and onUploading, and it keeps cleanupUpload. The DI module and a Java consumer are also moving to that package. The simplest fix is to point this class's import at app.repository and rename the two calls. Keeping an adapter around the old interface would only prolong the duplication.

The status mapping itself stays as is, including the else branch for unexpected statuses. The new interface marks the first two methods suspend and cleanupUpload not, so the calling context needs a check. Whatever implements the interface, probably app.daldevo.UploadRepositoryImpl, has to implement the renamed methods. A test should pin down that each status routes to the right method with the right arguments, and that any other status triggers cleanup.